The domain use-case interfaces use opaque types and annotations such as S_2, l_2 and m_2 for their return wrappers and nullability. This makes the contracts hard to read and hard to use from other code. They should state plainly that they return RxJava Single or Observable and which arguments may be null, with no change in behavior.

GetPlayerAccessTokenUseCase declares invoke returning S_2<String>. The method is marked l_2 and viewPlayer is marked m_2. The only hint to what these mean is the doc comment: viewPlayer is the one argument tagged m_2 instead of l_2. Sibling interfaces such as GetTokenUseCase already use JetBrains @NotNull and @Nullable, and their S_2 lines up with RxJava's Single. So l_2 means not-null, m_2 means nullable, and S_2 is a Single. I map them that way and keep the signature otherwise the same: the Nullable Object viewPlayer, int pageId and boolean diometOnly, in that order.

A piecemeal rename would leave the module mixed. So the other use cases move at the same time. Kotlin callers then need their operator calls renamed too, for example o1 to onErrorReturn, G2 to zip and s0 to flatMap. Implementations of this interface need a look so they return Single. A compile-level check is the main test. It should confirm that a null viewPlayer is still accepted and the emitted String is unchanged.